The settings code is full of bare numbers whose meaning is hard to read. Every integer preference getter and setter passes a literal 0 as the byte-order argument to the bit converter. The default log level is a bare 100, and a comment repeats that number. A reader cannot tell that 0 means a particular byte order, or that 100 is the logging system's own default level. I want these values expressed by name, consistent with the rest of the logging and conversion code. Already-stored preferences must keep reading back exactly as before, and the default log level must stay the same.

Today each typed preference accessor in TJSettings goes through getPreferenceAsBinary or setPreferenceAsBinary. The 64-, 32- and 16-bit signed and the 32- and 16-bit unsigned variants hand TJBitConverter a literal 0 as the first argument. That argument selects byte order. The 8-bit variants take no such argument, so they are not part of this. Separately, TJ_LOG_LEVEL_DEFAULT is hard-coded to 100, and the comment in the reset method says it "restores the default 100". So the same fact lives in two places in this file, and it also has to agree with whatever the logging side treats as its default.

The problem is readability and drift, not behaviour. A 0 in a byte-order slot says nothing about which order is meant. Someone adding another accessor could just as easily pass 1 without noticing. The 100 is worse: if the logging code ever changes its default, this file quietly keeps the old value. The same cleanup is under way elsewhere. TJLogEntry's put and get, the binary device id builder, TJStringTools' range checks and TJAndroidLog's level switch are all moving to named constants. TJSettings should follow the same vocabulary.

I'll pass TJBitConverter.LITTLE_ENDIAN in every one of these calls. I'll take the default from TJLogEntry.DEFAULT_LOG_LEVEL rather than declaring a second local constant with the value 100. Defining a private named constant here would fix readability but not the duplication. Pointing at the log entry class puts the source of truth next to the level constants that TJAndroidLog switches on, such as LEVEL_ERROR. I'll keep TJ_LOG_LEVEL_DEFAULT as the private alias so the reset method and other users in this class don't change. I'll reword the comment to say "default level" so it stops repeating a number that now lives elsewhere.

The key edge case is persisted data. Preferences are stored as raw byte arrays, so the byte order used to write them must match the order used to read them, across app versions. That only holds if LITTLE_ENDIAN has the same value the literal 0 had. I need to confirm that in TJBitConverter before going further; if it differed, every stored integer preference would read back scrambled. I also want to confirm that DEFAULT_LOG_LEVEL is 100. Otherwise the reset method and first-run behaviour would log at a different level than they do now. The probable link is that the old 100 is the same value TJAndroidLog now names LEVEL_ERROR, but I'll check rather than assume.

Getters and setters have to change together. If only one side used the named constant and it resolved to a different order, round-trips would break. The other call sites in TJLogEntry and the device id code move in step, for the same reason. Both sides of each serialized format should express the order the same way.

For tests, I'd pin down round-trips for every width. Write a value with each setPreferenceAs* variant and read it back with the matching getter, including negative values and values near each type's limits. I'd also add a fixed-bytes test: a byte array written in the old 0 order, read through the new getter, must yield the same number. That guards compatibility with preferences already on devices. Finally, a test should check that resetting the log level leaves TJLog at TJLogEntry.DEFAULT_LOG_LEVEL, and that this value equals the previous 100.